The product screen test for the personal price card and its sheet does not match real app behaviour. In the app, the catalog configuration with personal prices turned on is fetched at start, but the test never loads it. The test should set up that same configuration so it checks the card as users see it.

theCardShowsThePersonalPriceAndItsSheet signs in against the test backend, then switches the tags helper to use the modified "pp_two_prices_blue_badge" tag before checking the product card. Nothing in the test loads the catalog configuration, though. At runtime the app fetches that configuration at start, and it carries the personal-prices flag. Without it, the provider probably holds a default or empty config. The card's personal price display may then depend on state the test never sets, so the test does not model the real sequence.

I'll fetch the configuration explicitly through app.component.catalogConfigProvider.get().updateConfiguration(false), right after signIn and before the tags are set. That way it reflects the signed-in backend state, as at app start. updateConfiguration suspends, and the test body is plain JUnit, so I'll wrap the call in runBlocking and add the kotlinx.coroutines.runBlocking import. The false argument probably means a non-forced update. That is worth confirming, along with whether the backend fixture actually returns personal prices enabled. A short comment will say why the call is there. The test should still pin down that both the personal price and its sheet are shown.